The focus-listener code, like its sibling DOM listeners, carries redundant casts and misleading local names. For example, a list of all select options is called "selectedIndexes". This makes the recording logic harder to read. It should be cleaned up for clarity, with recorded behavior left exactly as it is.

In ChromeIxrorioFocusListener the loop that pulls the single pending element out of onFocusElementList casts iterator.next() to Element. That cast is redundant because the iterator already yields Element. The select branch also stores ((SelectElement) onFocouseElement).options() in a variable named selectedIndexes. That name is wrong: the list holds every OptionElement, and the loop checks isSelected() on each one itself. I am dropping the cast and renaming the list to options. The SelectElement cast stays, because onFocouseElement is typed as a plain Element.

The other listeners get the same treatment. That means removing casts on documentElement() and mainFrame() results along with the now-unused Frame imports, inlining temporaries such as the click coordinates string, and renaming clickTmp to click. None of this changes logic, so the existing recording tests only need to keep passing. Focus, change and click steps should record the same values as before, including the selected option's innerText.